MainActivity no longer builds against the current base activity and toolbar API. It still overrides shouldShowToolbar, calls exitOnBack on back press, tags logs with logTag(), and calls refreshTabs() when the delayed tab rebuild finishes. The other activities are being moved to the same API. MainActivity needs the same treatment so the app compiles again. It should keep its current behaviour: a reliable log tag, leaving the screen on back press, and the loading state ending about a second after tabs are rebuilt for a tab-config or AI-permission change.

MainActivity extends BaseActivity and implements ToolbarHost and DialogHelper. It leans on several helpers from that layer. It overrides shouldShowToolbar to return false, and onBackPressed delegates to exitOnBack. Every Logger call passes logTag() as the tag. These include onNewIntent, handleNewIntent, handleMessageInfo, the EventBus observers for main_red_dot, main_tab_change, config_permission_update and message_receive, and the grayTurnOn config callback. When main_tab_change or config_permission_update changes the tab set, the code calls showLoading(), stores the new flag in SPUtils, rebuilds the tabs, and posts refreshTabs() on the tab view with a 1000 ms delay.

The other activities sharing BaseActivity are moving to a different surface. LdapLoginActivity and LdapBindingActivity turn view and toolbar into getView() and getToolbar() functions and switch showPageStatus to handleStatus, and LdapBindingActivity also switches resultFlow() to results. SplashActivity moves from createContentView to getView and drops the override on onVisibilityChanged. PasswordInputActivity switches to showLoadingDialog and dismissLoadingDialog. All of them replace their log tag helper with simpleName. From that I infer that logTag(), exitOnBack, refreshTabs and the overridable shouldShowToolbar are probably gone from the base types. That is why MainActivity stops compiling.

For logging I use simpleName everywhere, matching the sibling activities, rather than hard-coding a string. The tag stays tied to the class name, and one convention stays across the codebase. For the delayed callback after a tab rebuild, showContent() is the natural partner of the showLoading() call made just before it. The pair makes sure the loading state is cleared, which is what refreshTabs was there to end. I keep the 1000 ms postDelayed as is, since the comment ties the delay to the posted tab views. shouldShowToolbar keeps returning false but loses its override modifier. I still need to check whether anything in the new base class decides toolbar visibility another way. If it does, MainActivity may need a different hook to keep its toolbar hidden.

Back press is the part with real behaviour risk. I replace exitOnBack with finish(). Whatever exitOnBack did beyond finishing probably goes away: a confirm-twice prompt, moving the task to the back, or anything similar. I want to look at its old body before settling on this. If it did more than finish, the replacement should reproduce that.

The rest stays put. The null-intent handling in onNewIntent and handleNewIntent is unchanged: an explicit true for needUpgradeNotify triggers the prompt, and the tab falls back to "task". So are the red-dot parsing, the sticky message_receive observation, and the grayscale default of false. Other callers of logTag or refreshTabs elsewhere in the module need the same update. Any subclass or test that overrode shouldShowToolbar through the interface will also break and needs checking.

A test should pin down a few things. Posting main_tab_change with a TabDataConfig whose onWorkOrder or onPlanJob differs shows loading, and after the 1000 ms delay shows content. A config_permission_update that flips the ai_assistant permission does the same. An unchanged config triggers neither. onBackPressed finishes the activity. onNewIntent with a null intent selects the task tab without crashing.